Each scene's ad configuration is stored under the wrong names. Static-interstitial data sits in the icon settings, rewarded-video data in the native settings, native data in the rewarded-video settings, and the icon configuration in the interactive settings. Every piece of code that reads a scene has to know this crossed mapping, and a code comment even warns about it. That makes mistakes easy whenever someone touches ad loading. The wanted outcome is that each ad type's settings for a scene live under a name that matches the ad type, with no change to behaviour.

Right now `MediationManager` builds a `RtbAdResult` for every scene. It fills the slots by an odd rule. `iconSettings` gets the static-interstitial `firstSkip`, `failOver` (a `StaticInterstitialNetwork`) and `adIds`. `nativeSettings` gets the rewarded-video `firstSkip`, `failOver` and `RewardedId` list. `rewardedVideoSettings` gets the native `AdNetworkNameNative` list, width, height and enabled. `interactiveSettings` gets the icon network, size and enabled. The comment above the rewarded-video check says readers of `scenesArray` must use the same reversed mapping. So the problem is not local to this method. Every consumer carries the confusion too.

The cause is that the model classes are used for the wrong purposes. The `IconSettings` type is currently shaped like a static-interstitial ad set. `RewardedVideoSettings` holds native fields. `InteractiveSettings` holds icon fields. Renaming only the `RtbAdResult` fields would leave a field called `iconSettings` whose type still carries static-interstitial network lists. So I want each type to describe what it holds. There should be a static-interstitial ad set and a rewarded-video ad set, next to the existing `InterstitialAdSet` and `InteractiveAdSet`. `NativeSettings` should carry the native list and sizes, and `IconSettings` should carry network, size and enabled. The slot that was `interactiveSettings` becomes `iconSettings`. Interactive ads already have their own `interactiveAdSet`, so nothing there needs to move.

Another option the code invites is to keep the layout and just document the mapping better. The existing comment already does that, and it has not made the code easier to follow. I would rather remove the need for the comment, so I drop the part about swapped names. The sentence about the `contains("1")` check stays, because that check is not what this task is about.

Behaviour has to stay identical, so I am checking the defaults closely. Today the three slots that start disabled are `rewardedVideoSettings`, `bannerSettings` and `interactiveSettings`. Those hold native, banner and icon data, which matches the comment listing native, banner and icon. After the rename, that means `nativeSettings`, `bannerSettings` and `iconSettings` start disabled, with the same meaning. The shared `failOverAdID` still feeds both the interstitial and static-interstitial failover. The placeholder tests for exactly one DraviZa network must still add to the same `PlaceholderDataSet` lists. That covers the static-interstitial, rewarded and native lists, while the icon list depends on a single network comparison. When there is no native list, the native holder keeps its constructor defaults and stays disabled. When there is no icon block, the icon holder stays disabled. I also rename the local `interactiveAdsDetail` to `iconAdsDetail`, since it holds `scene.iconAdsDetail`.

Outside this method, `RtbAdResult` needs new field names and types. The model classes need reshaping, and `InteractiveSettings` and `RewardedVideoSettings` probably go away once nothing refers to them. Every reader of `scenesArray` needs updating: the show and load paths for rewarded, native, icon and static interstitial. Those are the places where a missed rename would silently pick the wrong data, so each one still needs a look. The compiler should catch most of them, because the types change along with the names.

A test should parse one scene with distinct values for each ad type. Each ad type gets its own failover ID, its own list with a single DraviZa network, its own `firstSkip` flag, native width and height, and an icon block. The test then asserts that each value lands in the holder named for its type. It also checks that each placeholder name is added to the matching `PlaceholderDataSet` list. A second case with no native list and no icon block should confirm that native and icon stay disabled. It should also confirm the icon placeholder is added only when the icon network is the DraviZa one.